The download callback in the PDF loading dialog uses meaningless parameter names: s, l, c, t, and in onSuccess s and t again. A reader can't tell which argument is the path, which is the bytes downloaded so far, and which is the total size, and the progress comment repeats that confusion. The names should say what each argument means so the progress code and its example can be checked quickly. Behaviour must not change.

In the DownloadCallback, onStart takes (String s, long l), onProgress takes (String s, long c, long t), and onSuccess takes (String tempFilePath, long s, long t). onProgress computes ratio as c*1.0f/t. That ratio scales a 246dp bar and feeds a "加载中" percentage, and the comment's example uses c=50 and t=200. Nothing in the signatures says that c is the current size and t the total, and in onSuccess s is a long while elsewhere s is a String. I'm renaming the parameters to tempPath and currentSize in onStart, to path, currentSize and totalSize in onProgress, and to currentSize and totalSize in onSuccess. I'm also rewriting the comment's example in those names.

This is a pure rename. Parameter names in Java don't affect overriding, so DownloadManager.DownloadCallback needs no change, though I'd still check that its declared order really is current then total. The renamed parameters have to be read inside the posted Runnables, so they must stay effectively final. Renaming them doesn't change that. The arithmetic stays the same, including a totalSize of 0, which still divides to infinity or NaN as before. A test only needs to confirm that 50 out of 200 still gives a quarter-width bar and 25%.